When "include unsubscribed titles" is turned on and the channel list is filtered in any-match mode, the other selected filters stop working: every channel comes back, whether or not it matches them. The setting should only widen the pool to unsubscribed channels. The user's other criteria should still narrow the result, as they already do in match-all mode.

Right now, when criteria contain INCLUDE_UNSUBSCRIBED_TITLES, the method filters preFilteredChannels instead of the entitled subset, and passes criteria unchanged to Filters.all or Filters.any. The comment notes that this entry's own filter() returns true. Under matchAll that is harmless, because a criterion that is always true never excludes anything. Under any-match it is the problem: one always-true criterion makes every channel match, so the user's real criteria have no effect.

I keep the setting in control of which list is filtered. For any-match only, I apply a copy of criteria with the setting removed. I copy into a new ArrayList rather than mutating criteria, so the caller's collection stays untouched, and I use removeAll with a singleton so any repeated entry goes too. If the setting is the only criterion, stripping it would leave any-match with nothing to match. So I keep the original criteria in that case, and every channel in the unfiltered list passes, as it does today. The matchAll path and the entitled path do not change. Tests should check four things: any-match with the setting plus another criterion returns only matching channels, unsubscribed ones included; the setting alone returns every channel; matchAll results are unchanged; and the passed-in collection is not modified.